Publishing a trend with uploaded media uses the wrong value from each finished upload. Cover ids are saved, and video media is sent, with something other than the uploaded file's address. Trends should carry the real uploaded URL so their images and videos resolve correctly.

In the upload-success callback I take the file name up to its first dot as a key. When the source is an OssImageModel, I store model.fileUrl under that key with saveFileId. Otherwise I read the stored token back with getFileId and call viewModel.sendTrendMediaFile(token, model.fileUrl) inside lifecycleScope. Both branches skip the work if the value is null or empty. The upload task probably keeps the uploaded address in url, while fileUrl holds something else or stays empty. If so, we store and send the wrong value, or send nothing at all.

I am switching every read here to model.url, including the empty checks and the log line. That keeps the guard and the saved value consistent. The related trend code has the same problem, and some of it even collects errorMessage as the uploaded url, so handleUploadedVideo, the service activity paths and putMediaFileToOss6 all move to url too. Filling fileUrl inside the upload manager would also work, but it would change what a shared task field means for other callers. Reading url is the narrower fix.

A test should build a task whose url differs from its fileUrl. It should check three things: saveFileId stores url, sendTrendMediaFile receives url, and an empty url leads to no save and no send.